The zero-commission history screen (and sibling screens) reach into the liveness library for the `content` view ID. They also read the login ID through the config's user object. Both couplings should go. Screens should use the app's own resources and the current data-access path so they keep building and working as those dependencies shift.

Today `installViews` whitens the root container by looking up `com.megvii.livenesslib.R.id.content`. That ties a wallet screen to an unrelated face-liveness module just to get an ID. `requestHistory` fills `setLoginID` from `ServiceLocator.getConfig().getUser().getLoginID()`. The same two patterns appear in the zero-commission pay screen, the super real-name registration step and the wallet page, so I am treating this as one sweep rather than a local fix.

For the view, I switch to the project's own `R.id.content`. I still need to check that the app's R actually exposes a `content` ID that resolves to the same container, or the background call could hit null. For the login ID, I read it from `getConfig().getDataProvider().getLoginID()`. I am assuming that provider returns the same value the user object did, which is worth confirming. A quick test should check that the history request still carries the logged-in user's ID for each `timeType`, and that the screen opens with a white background without crashing.